The full-screen ad view's image-load callback checks success against a bare number, and the code around it carries throwaway locals. Across the ad adapters, listener parameters have meaningless names like s, i and v. I want this code to read clearly without changing behaviour, so future maintainers can follow it.

When the creative image loads in FullScreenAdView, the onResult listener casts the result to Integer and compares it with the literal 1. Only on that value does it store imageView.getAspectRatio() into aspectRatio before calling onSuccess. The literal says nothing about what 1 means. I want the comparison to name the image view's success result instead, and QYNiceImageView.RESULT_OK is the name I'll use. I still need to confirm it holds exactly 1, or the success path changes. The one-use imageUrl local adds nothing, so I'll pass adData.getMediaUrl() straight to setImageUrl.

This is readability work only. The Integer cast still throws on other types, and the order of aspectRatio before onSuccess stays. In the same spirit, I'm renaming SDK listener parameters in the adapters and loaders to code, msg, message, reason, width, height, result and responseBody, and dropping stale rename comments from AdLoader and FullScreenAdDelegate. A test should check that a success result still records the image's aspect ratio before onSuccess runs, and that other values take the other branch.